The keyboard handler in the game scene checks raw numeric key codes, and its comment says two of them are the S and F keys. They are actually C and Z on Android, so anyone reading it gets the controls wrong. The key checks should say plainly which keys they mean, and the keys players use must not change.

Right now `onKeyPressed` compares `keycode` against the literals 29, 32, 31 and 54. The comment above it says these are A, D, S and F. In Android's `KeyEvent`, 29 and 32 are A and D, but 31 is C and 54 is Z. So the branches already react to C and Z, and only the comment is wrong. The A and D branches drive `player.setRun` and `player.cancelRun`. The 31 branch currently does nothing on `ACTION_DOWN`. The 54 branch has its own action switch.

I could simply correct the comment, but bare numbers would stay hard to check. I could also rebind to S and F to match the comment, but that would change which physical keys work. Instead I compare against `KEYCODE_A`, `KEYCODE_D`, `KEYCODE_C` and `KEYCODE_Z`. These hold the same values, so behaviour is unchanged. The comment can then shrink to its still-true note that every path returns true. Other places in the project probably use literal key codes too and are worth a look. A test should pin that A and D still start and cancel running, and that C and Z still reach their branches.